The vector store holder used when a vector store is not being enabled through an upgrade takes seventeen constructor arguments. Its only caller in VectorStoreHolderFactory pulls every one of them off the same `stores` object and passes them through, including values that are always the same: the recovery cleanup collector is always the immediate one, and the store file is always the layout's vector stores store. The signature is long and fragile, and any change to what the holder needs touches two places. I want this holder built from the stores object plus its creator, with no change in behaviour.

Today `DefaultVectorStoreHolder` has a constructor that lists file system, block database layout, database name, page cache, id generator factory, read-only flag, context factory, config, block layout version, memory tracker, log provider, store file, cleanup work collector, page cache tracer, open options, dependency resolver and the `DirectVectorStoreCreator`. It forwards all but the last to `AbstractVectorStoreHolder`'s constructor, with two hard-coded `false` flags placed before the dependency resolver. The factory is the only place that builds it, and there every argument comes from `stores`, or from `stores.databaseLayout`, or is `RecoveryCleanupWorkCollector.immediate()`. So the wide signature gives no real flexibility. It just spreads the wiring knowledge into the caller.

My plan is to take `Stores stores` and the creator, and do the same derivations inside the constructor when calling `super`. The field accesses are `fileSystem`, `databaseLayout`, `pageCache`, `idGeneratorSupplier`, `readOnly`, `contextFactory`, `config`, `memoryTracker`, `pageCacheTracer`, `openOptions` and `dependencies`. The method calls are `layoutVersion()`, `getLogProvider()`, `databaseLayout.getDatabaseName()` and `databaseLayout.vectorStoresStore()`. I keep the two `false` flags in the same position. Building a separate parameter object would add a type for no gain, because `Stores` already carries everything. I leave the other branch of the factory alone; it passes an extra upgrade flag and is a separate concern.

Ordering is the main risk. Several of these parameters share types (the three booleans, for example), so each `stores` field has to land in the same slot the factory used before. I copy the exact sequence from the factory call. Once the constructor no longer names them, the imports for `ImmutableSet`, `OpenOption`, `DependencyResolver`, `Config`, `IdGeneratorFactory`, `FileSystemAbstraction`, `PageCache`, `CursorContextFactory`, `StoreFile`, `PageCacheTracer`, `InternalLogProvider` and `MemoryTracker` become unused and should go. `RecoveryCleanupWorkCollector` stays, because the constructor now calls `immediate()`. In the factory, that import may become unused if the other branch doesn't need it, so that still needs a look.

Behaviour should be identical, so existing tests that create a vector store holder through the factory should pass unchanged. If a test constructs `DefaultVectorStoreHolder` directly with the old signature, it will need updating to pass a `Stores`. A useful check is that a holder built this way opens the vector stores store file from the layout and honours read-only mode.